When the profile editor syncs the server's user response into the local user and the cached profile, an emotional state or temperament the server leaves out wipes out the locally held value. The local value should be kept in that case. A new avatar URL from the server should also reach the cached profile's avatar, not only the shared user. That way the editor and other screens show current, non-empty data.

Right now the emotional-state and temperament checks use `TextUtils.isEmpty(u.getEmotionalState() + "")`. Concatenation turns null into the text "null", so the test always passes. A missing value is then copied into `MyApplication.user` and into `mUserInfoLast` via `setRelationship` and `setPersonality`, replacing whatever was there. The fix is a plain `!= null` check, which matches how `getVipLevel()` is handled further down. I'm not switching to `isEmpty` on the raw value, because the `+ ""` suggests these getters may not return strings. A direct null test works whatever the type. One edge case stays: a non-null empty value, if the type allows it, still overwrites. That seems acceptable, since the server sent it explicitly.

For the avatar, the head URL branches update `imageData`'s thumb and pic URLs but never hand `imageData` back to `mUserInfoLast`. Unless `imageData` is already the cached avatar object, which still needs a look, the cached profile keeps its old picture. I'll call `mUserInfoLast.setAvatar(imageData)` inside each guarded branch, so a response carrying only the thumb URL or only the source URL still updates the cached avatar. Tests should check three things. A response with a null emotional state or temperament leaves the local values unchanged. A non-null value is copied to both objects. A head URL alone, and a source URL alone, each reach the cached avatar.